The camera provider no longer compiles. The face recognition data adapter interface in FaceRecognitionConfig now exposes the display and frame preview sizes as Kotlin properties, not getter functions. The anonymous adapter has to be updated so the build works and face recognition keeps receiving both sizes.

Inside CameraProvider, the faceRecognitionConfig.faceRecognitionDataAdapter is an anonymous object. It overrides getDisplayPreviewSize(), which reads the window's DisplayMetrics and returns the width and height in pixels. It also overrides getFramePreviewSize(), which returns previewSize's width and height. The interface has probably been converted to Kotlin, so these members are now val properties named displayPreviewSize and framePreviewSize. A Kotlin override cannot implement a property with a fun, so these overrides no longer match and the class won't compile.

I'll turn each override into a val with a custom getter and keep the bodies unchanged. The getter runs on every read, so the values are still computed fresh each time, just as before. That matters because previewSize and the display metrics can change after the adapter is created. Storing the values in an initialized val would freeze them at construction time, so I won't do that. I still need to check the other implementers and callers of FaceRecognitionDataAdapter for the same rename. A test should confirm that framePreviewSize reflects the current previewSize when it is read.